The country picker's list adapter checks its section headers against a parser class that the header items no longer belong to. As a result, header rows are not recognised: they get the country-row view type and fail the cast when bound. Headers should again show their index letter, and country rows should work as before, so the picker scrolls and displays correctly.

In CountryListAdapter, getItemViewType returns 0 only when the item is a CountryIndexParser and returns 1 for everything else. onBindViewHolder casts a header item to CountryIndexParser to read its index. The header items the fragment puts into the list are probably CountryListParser objects now, since that type carries the index field the headers use. If the adapter keeps checking the old class, every header falls through to type 1 and then fails the CountryParser cast. I am switching both the type check and the bind cast to CountryListParser, and the class doc comment follows so it names the same type. I could make the check more general, for example "not a CountryParser means header", but that would hide real mismatches. The doc comment states that unknown types fail on bind.

Other files change alongside this. The fragment now uses readable IndexBar listener names, assigns the listener property directly, and calls notifyDataSetChanged. I still need to check that the adapter exposes listener as a settable property and that nothing else still references CountryIndexParser. A test should check two things: a CountryListParser item returns view type 0 and binds its index text, and a CountryParser returns 1.